The generated data-binding classes, including the profile header binding, do not line up with the androidx data binding library. Their lifecycle methods have short, unclear names rather than the ones the library declares and calls. View ids are read from `R.ViewIds` instead of `R.id`. The binding component type is an unclear `c_2`. The methods for setting variables and reacting to field changes are missing. As a result these classes cannot stand in as real `ViewDataBinding` subclasses. I want them to compile against the library and behave as ordinary bindings, so the library can inflate, invalidate and rebind these layouts.

The profile header binding maps three slots through a static `ViewDataBinding.M(...)`: the root plus `llHeader` and `profilePic` from `sViewsWithIds`. It then clears the root RelativeLayout's tag and tags the root with itself under `R.ViewIds.dataBinding`. Finally it calls `B()`. `B()` sets `mDirtyFlags` to 1 and calls `O()`. `n()` clears the flags, and `u()` reports whether any flag is set. Functionally this is the usual dirty-flag lifecycle, but the names are unclear, and so are `c_2` and `R.ViewIds`. The library's abstract base expects `invalidateAll`, `executeBindings` and `hasPendingBindings`, and it offers `requestRebind` and `mapBindings`. With the current names, the `@Override` annotations cannot bind to anything real, and the library would never call these methods.

I could keep the short names and add forwarding methods with the library names. That would double every method and leave two ways to do the same thing. Instead I rename in place, and I call `mapBindings` unqualified, since it is a protected static that subclasses inherit. This holds provided `CircleAvatarBindingBase` really extends `ViewDataBinding`, which I still need to check along with its constructor taking a `DataBindingComponent`. The library also declares `setVariable` and `onFieldChange` abstract. This layout has no variables and no observed fields, so both return false. That tells the library that no variable was accepted and no field change needs a rebind.

The behaviour must not drift. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` is true even before `invalidateAll()` runs in the constructor. The synchronized blocks stay as they are. The comments that mention `B()`, `u()` and `n()` need their names updated to match. `R.id` must define `llHeader`, `profilePic` and `dataBinding`. The same renaming applies to the other bindings, such as `WeldeTecBinding2`, `ChatReplyBinding` and `BlockedUsersBinding`. Their base classes probably need matching constructor types too, which still needs a look.

A test should inflate the header layout and check four things. The root's `dataBinding` tag should be the binding instance. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings`. `setVariable` should return false for an arbitrary id. The two mapped views should arrive in the slots given by `sViewsWithIds`.